Code that handles stream tracers names the type only as `StreamTracer`, so which type it means is unclear. It should clearly mean gRPC's `io.grpc.StreamTracer`. That way the fields, constructors, overrides and loops agree on one type, and tracer arrays from gRPC code can be passed in and called.

In `FailingClientStream`, the `tracers` field, both constructors and the loop in the start path all use the bare name `StreamTracer`. Related classes do the same: `CountingDelegate` extends it, `ListenerGroup` stores and loops over an array of it, and `ChainedHandler` and `WrappedFactory` return or take it. The simple name probably resolves to some other `StreamTracer` in scope, or resolves unclearly. The types then stop lining up across these classes, including the overrides of `TracerFactory` and `ForwardingFactory`.

I could add an import instead. But if another type named `StreamTracer` is already visible, that can clash or still be misread. So I write `io.grpc.StreamTracer` in full at each use. The argument and state checks, the `PROCESSED` default and the order of tracer calls stay the same. I still need to check the files not yet touched for bare uses. A test should build the stream with an `io.grpc.StreamTracer` array and start it once. It should then check that each tracer gets `onTransportReady` with the stored error, and that a second start fails with "already started".